The app's dependency-injection wiring points at short, unclear package and method names such as `gd.Module`, `ed.FactoryInstanceFactory` and `module.a(...)`. It needs to target the real Koin core API instead, so the factory registration helper compiles against that library and stays readable and maintainable.

Right now `declareFactory` wraps the given `BeanDefinition` in a `FactoryInstanceFactory` and registers it through `module.a(qualifier, ..., override)`. The types come from `app.hooks`, `ed` and `gd`, which are opaque names for what are really Koin's `BeanDefinition`, `FactoryInstanceFactory` and `Module`. I am repointing the imports to `org.koin.core.definition`, `org.koin.core.instance` and `org.koin.core.module`. Koin's method for this registration is `saveMapping`, so that replaces `a`. The qualifier string, the wrapping and the override flag pass through unchanged, so behaviour should stay the same.

I am not adding any shim or alias that keeps the old names. This migration sweeps the whole module: `ModuleDefinitions.declareSingleton` gets the same treatment, and `AppModuleHolder` and the auth modules move to `ScopeRegistry`, `BeanDefinitionKt.indexKey` and `ModuleKt.module`. All of them have to agree on the same `Module` type. A test should build the app module and check that `AppViewModel` resolves as a fresh instance on each lookup.